When the push API certificate asset bundles several certificates, only the last one is trusted, because each certificate overwrites the previous keystore entry. The asset's input stream is also never closed. Every certificate in the file should be trusted, and the stream should be released.

Right now the task opens the asset at mobileApiCertPath and wraps it in a BufferedInputStream. It loops while bis.available() is greater than zero, generating a certificate each pass. Every certificate is stored under the same alias, CoreApiV2.instance().getPushApiServerUrl(). Reusing an alias in setCertificateEntry replaces the earlier entry, so a PEM chain or a bundle of several CAs shrinks to its last certificate. The TrustManagerFactory then trusts only that one, and the handshake probably fails if the server's chain anchors on an earlier one. The input stream is also never closed, so it leaks on every call.

I'll give each entry a unique alias by appending a counter to the server URL. Suffixing the URL keeps the alias readable. I'll wrap the stream in try-with-resources so it closes even when parsing throws. The BufferedInputStream wraps the same stream, so closing caInput is enough. A single-certificate file still works; only its alias gains a "0". A test should load an asset holding two certificates and check that both aliases exist in the keystore.